The free-edition feature bits live in several differently named fields on ObjectTunnel, even though they are one bitmask. A bit set by one screen, such as the 0x8000 bit that the pad editor sets when it removes its pads, is checked under another name elsewhere, so screens disagree about the state. All readers and writers should share one field so every screen sees the same bits.

Right now EditableSubActivity writes the 0x8000 bit into ObjectTunnel.stateFlags in removePadsAndWarn and reads that same field in checkDeadline and after a pad is removed in the touch handling. WorkshopActivity checks the same bit, written as 1<<15, in noticeFlags. The channel strip and XYPadActivity check it in flags, and ControlSurface sets its bits in disabledFeatures. Because these are separate fields, setting a bit in one does nothing to the checks that read another. A bit set in this class is probably never seen by the other screens, and the reverse holds too. I don't want to reconcile the fields by copying bits between them. That would be easy to miss in one spot and still leave several names to keep in sync.

I'll make every reader and writer use a single featureFlags field and leave the bit values and conditions as they are. In this file that covers checkDeadline, removePadsAndWarn and the check after a pad is removed. ObjectTunnel itself still needs a look to confirm the old fields are gone and that featureFlags is declared once. Remaining references elsewhere, including the test's reset of usedFeatures, have to move over too, or the build breaks. A test should show that a bit set by one screen, such as TC_MODE after the demo limit, can be read through featureFlags after a reset to zero.